The version check and cached-puzzle reconciliation in the splash screen are hard to follow because their variable names say the opposite of what the variables hold. The line read from the config file is called the "current" version, while the app's own version string is called the "last" version. The parsed numbers are called "oldV" and "actual", and the two puzzle copies use unclear prefixes. Anyone reviewing when a reset happens, or which puzzle copy wins, can easily misread it. The names should describe what each value is, and the behaviour must stay exactly the same.

Right now `readVersionLine()` fills `currentVersion`, even though that value is what was stored on disk. `lastVersion` is built from "version:" plus `R.string.app_version`, so it is really the running app's version. Further down, `oldV` is parsed from that app string and `actual` from the stored line, which also reads backwards. In the puzzle loop, `fsPuzzle` comes from `fileStore.loadObject` and `cwPuzzle` from `loader.loadPuzzleFromAsset`. It is unclear what "cw" stands for. The logic is fine, but the names make it look as if the app compares the wrong things.

I'm going with plain renames that follow each value's source: `storedVersion` and `appVersion`, `storedNumber` and `appNumber`, `savedPuzzle` and `assetPuzzle`. I considered restructuring, for example pulling the version parsing into a helper. That would widen the change and risk moving a parse failure out of the surrounding try, and the comment says a failure must still lead to a rebuild. Renaming keeps every branch where it is. In the same pass I'm also renaming `cateti` to `hypotenuse` in the screen metrics helper, because that value is the diagonal.

The edge cases all have to behave as before, and none of them depend on names. `needReset` still starts true, so a stored line without "version" still triggers a rebuild, and so does a parse failure. The numeric comparison still strips "version:" and the dots, so "1.2.3" and "12.3" still count as equal, as the comment documents. For puzzles, a solution mismatch still deletes the cached file. A stored state of "2" still goes to `completedNames`, and anything else still goes to `startedNames`, using the asset puzzle's name. I need to update every use in each block so no reference still points to an old name. The compiler should catch any I miss.

Since nothing changes in behaviour, tests should pin down the existing decisions. A matching version means no reset. "1.2.3" stored against "12.3" means no reset. A different number or a line without "version" means a reset. A puzzle whose asset solution differs has its file deleted. State "2" lands in the completed list, and any other state lands in the started list.